The search and resume fragments compare API replies against bare numbers such as 20109, 20095, 20080, 20076 and 20002. This makes the handlers hard to read and easy to break if a code is mistyped. Requests and reply checks should refer to each action by a shared, descriptive name.

In SearchCompanyMoreFragment, onResult treats a reply as a geocode result only when rtnCode is 200 and action equals the literal 20109, and then casts rtnData to an Address_components array. The same 20109 appears in other search fragments, and the keyword, trade-list, autobiography and company-search codes are repeated the same way on both the request side and the reply side. Nothing ties a request's code to the check that handles its reply, so a typo in either place would quietly stop the reply from being handled.

I'll use the named constants in the shared ApiAction object, for example API_JOB_ACTION_GET_GPS_ADDRESS_LIST. Keeping them in one central place is better than giving each fragment its own private constant. The values must stay exactly the same so that behavior does not change, and I need to check that each constant really equals the literal it replaces. Both tag-based and action-based comparisons move over. A test should confirm that a reply with code 200 and the GPS address action still fills in area and city.